The `PinActionStatus` constructors and its `copy$default` helper take parameters named `str`, `str2`, `z`, `z2`, `str3` and `i`. A reader has to match each one to a field by position, and it is not obvious that the trailing int is a bitmask. I want these signatures to say what each argument is: the field names for the values, and a clear name for the mask. This should match the naming already used in similar status and data classes. Behaviour must not change, including null checks, defaults, copy semantics and exception messages.

Today `PinActionStatus` has three related entry points. The primary constructor checks that `pinToConfirm`, `title` and `errorMessage` are non-null, in that order. It throws through `Intrinsics.throwParameterIsNullException` on the first null, before any field is set, and otherwise assigns all five fields. A second constructor takes an extra int. Each set bit swaps the matching argument for a default: "" for the three strings, false for the two booleans. It then delegates to the primary one. The static `copy$default` reads each bit of that same kind of int. A set bit keeps the instance's current value, and a clear bit takes the passed argument. It then null-checks the results. The code works, but every parameter has an opaque name, so the meaning of `str2` or `z2` lives only in the comments and in the order of the assignments.

The fix is purely a rename. In both constructors I give the value parameters the field names: `pinToConfirm`, `title`, `offerFingerprint`, `captureFingerprint`, `errorMessage`. I call the int `mask`. The other classes with this pattern (`Credentials`, `AdditionalDataEntry`, `PasswordActionStatus`) are getting the same `mask` naming, so this keeps them consistent. In the primary constructor the parameters will shadow the fields. That is harmless because every assignment already goes through `this.`, and the bare names in the null checks will refer to the parameters, as they should.

`copy$default` needs more care. It already declares locals named `pin`, `title`, `offer`, `capture` and `error`. Renaming `str2` to `title` would clash with the local `title` and not compile. Renaming the others to field names would read confusingly next to those locals. So there I only rename `i` to `mask`, which is the part that is actually unclear, and leave the value parameters alone. I could rename the locals too, but that widens the change for little gain.

The exception messages passed to `throwParameterIsNullException` ("pinToConfirm", "title", "errorMessage") stay exactly as they are, since anything matching on them would break. The order of the null checks also stays the same. The default values and bit positions (1, 2, 4, 8, 16) are untouched. Renaming parameters does not change the method signatures seen by callers, so call sites elsewhere should not need edits. A quick project search for callers is still worthwhile, in case anything refers to these parameters by name.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new:
- Passing null for each of the three strings throws with the matching name, and the first null in check order wins.
- A mask of 31 on the defaulting constructor gives empty strings and false flags.
- `copy$default` keeps the current field value for every set bit and takes the argument for every clear bit.